The full-screen analysis activity still builds its navigation on DefaultFragmentStackManager and overrides getFragment(). That puts it out of line with the other hosting activities, such as the study screen, which now use the dashboard stack manager and its default-fragment hook. The analysis screen should use that same shared navigator and still open the analysis fragment as its first screen. Keeping all of these activities on one navigator contract makes them easier to maintain and means any later changes to that base reach every screen consistently.

Today AnalysisFullScreenActivity narrows getNavigator() by casting super.getNavigator() to DefaultFragmentStackManager. createNavigator() returns the nested FragmentStackManager, which extends DefaultFragmentStackManager and supplies its first screen through getFragment(). That override delegates to createFragment(), which builds an AnalysisScreenFragment. The study activity's provider is being moved onto DashboardStackManager with a getDefaultFragment() override. Other activities are moving to the common Navigator type. So this activity should move to the same base too, or it stays the odd one out.

I keep the shape as it is and only retarget the types. The import, the return types of getNavigator() and createNavigator(), the superclass of FragmentStackManager and the KDoc comment on the cast all switch to DashboardStackManager. The hook is renamed to getDefaultFragment(), and it still delegates to the protected createFragment(), so the AnalysisScreenFragment is still built as the first screen. I could drop the cast and return the base Navigator type, but callers probably rely on the concrete manager type, so I keep the narrowed override. The cast holds only because createNavigator() always returns a DashboardStackManager subclass, and the comment says so. Any subclass that overrides createNavigator() or getNavigator() with the old type needs a look. A test should check that launching the activity shows AnalysisScreenFragment as the initial fragment and that getNavigator() returns the FragmentStackManager without a cast failure.